The push-notification service is written against methods with short, unclear names (single letters and forms like `e_2`) instead of the documented API of Firebase Messaging, the Tasks API, `NotificationCompat.Builder` and ShortcutBadger. Nobody can tell which builder call sets the title, the text or the channel. The overrides may not match the callbacks Firebase actually invokes, so token refresh and deleted-message handling could silently stop. The service should use the libraries' public names while keeping exactly the same notification content, channel choice, token saving and badge behaviour.

Today the service overrides `b(String)` and `a()` on `FirebaseMessagingService`. It reads the message through `J()` and `I()`, and it drives the builder through overloaded `a`, `b`, `c`, `f`, `g` and `i` calls. The token task is checked with `e()`, `a()` and `b()`, and the badge is set through `ShortcutBadger.a`. None of these names match the methods the libraries publish. So the file probably won't build against them, and even where it does, Firebase calls `onNewToken` and `onDeletedMessages`, not these overrides. The logic is fine. The problem is that every call site is bound to names that mean nothing.

I'll rename each call to its public equivalent and leave the control flow alone. The alternative would be a thin adapter or wrapper that keeps the short names, but that only hides the same confusion one layer deeper. The builder calls are also the readable record of what each branch puts into the notification. With the real names, the mention, reply and keyword branches become checkable by eye.

The risky part is that one short name covers several real methods, and I have to tell them apart by argument type and context. On the builder, `c(String)` is usually the content title. Inside the API 26 check it takes `R.string.channel_safety_id`, so there it must become `setChannelId`. `b(String)` is `setContentText`, `b(true)` is `setAutoCancel`, and `b(System.currentTimeMillis())` is `setWhen`. `a(...)` splits by argument:
- a sound `Uri` goes to `setSound`
- the style object goes to `setStyle`, and its `e_2().a(simpleBody)` becomes `BigTextStyle().bigText(simpleBody)`
- `1000L` goes to `setTimeoutAfter`
- the `PendingIntent` goes to `setContentIntent`
- the bitmap goes to `setLargeIcon`
- no argument means `build`

The rest map one to one: `f` is `setTicker`, `g(1)` is `setPriority(1)` and `i(true)` is `setShowWhen(true)`. On the task, `e()` is `isSuccessful`, `a()` is `getException` and `b()` is `getResult`. `FirebaseMessaging.o().e()` becomes `getInstance().getToken()`.

Some edge cases have to come through unchanged. `onMessageReceived` still calls `getFrom()` and discards the result. It also still logs and drops an empty data map. `onNewToken` still ignores the token it is handed; it fetches the current one and saves it only on success, so a failed fetch keeps the old id. The safety channel is still set only on API 26 and above, and only for `PUSH_SAFETY_CONFIRMATION`. The keyword-arrival branches still set a title and no text. The large-icon load still swallows exceptions. I won't reorder any builder call, because the order of title and text assignment within each branch is visible behaviour.

Beyond this file, the imports need a look. `NotificationCompat` has to come from the androidx package that has `BigTextStyle`, and the Tasks and ShortcutBadger classes have to resolve. The Firebase and core dependencies probably need to be at versions that provide `onNewToken` and `FirebaseMessaging.getToken()`. Other classes in the project may use the same kind of short names against these libraries; they still need a look, but they are separate work.

A test should pin down the mapping rather than the names. For each branch (stamp, mention, reply, keyword, default), collapsed and expanded, foreground and background, MUC and one-to-one, it should assert the notification's title and text. It should check the safety channel id on API 26+ and its absence for other keys. On the token side, a successful token task should store the result, and a failed one should leave the previous stored id. Firebase should invoke `onNewToken` and `onDeletedMessages`. The badge count passed to `applyCount` should equal the parsed badge value.